The theme classes still carry generic names (AppColors, AppTheme), while the app is branded Lorvarix. Screens such as the profile overlay need to use the Lorvarix-named theme colors, theme object and typography, so theming is consistently branded and the old generic names can go away.

The profile screen content imports AppColors and AppTheme from app.theme. When an auth mode is set, it reads the theme colors through composer.l(AppTheme.LocalColors) inside its own replaceable group, then paints the overlay with the theme background. The theme types are being renamed across the project to LorvarixColors, LorvarixTheme and LorvarixTypography, and the composition local becomes lowercase localColors. So this file has to switch its imports, the cast and the accessor, or it will stop compiling once the old names are gone. I'm not adding an alias that keeps the old names alive. That would leave two spellings in use.

The group key -38097676 and the q(false) close stay exactly as they are, so the slot layout does not move. The same rename has to reach the social screen, ManageWorkKt and HelpCenter. HelpCenter also imported theme.* without the app prefix, and it referenced AppTypography.fontFamily and colors.brand, which become primaryFontFamily and colors.blue. I should check whether any other files still refer to the old names. A compile plus a UI check that the auth overlay still shows the theme background is enough to pin this down.